Rows in the locations drawer go wrong once they are recycled while scrolling. A row that showed the device's current location keeps its options menu hidden when it is reused for a saved place, so that place can't be edited or removed from there. A slow photo load for a row's earlier location can also finish late and replace the new location's image. Each row should show only its own image and options.

DrawerViewHolder.bind starts a Glide load into a fresh anonymous SimpleTarget every time it runs. It keeps no reference to that target, so it can't cancel it. When a recycled row is bound for another location, the earlier request is still running, and its onResourceReady can write the old photo into weatherImageIv after the new one. I'll keep the target in a field, clear it through Glide before starting the next load, and store the new target. That ties each request to the holder's latest bind. The row's own ImageView isn't the target, so Glide can't do this cancellation for me. The options menu has the same reuse problem: the current-location branch sets textViewOptions to GONE, but the else branch never sets it back to VISIBLE.

A test should bind the device row's holder at position 1 and expect the options VISIBLE, then rebind it at position 0 and expect GONE. The tap-while-relaying-out check in the same test probably depends on other parts of the change, so I'll still need to look at those.